CommonListDevelopActivity gives every hook of CommonListActivity several aliases that forward to one another, such as getPageTitle, getListData, getExtraText, getMenuText and buildItems. Subclasses each override a different alias, so it is hard to tell which one wins or what a screen actually does. Each hook should have one name, the one CommonListActivity already uses, and every screen should behave exactly as it does now.

Today CommonListDevelopActivity overrides getToolbarTitle, processList, getBottomButtonText, hasBottomButton and onBottomButtonClick, and each of these only forwards through alias layers. processList goes to buildItems, then fillItems, then getListData. The bottom-button hooks go through a menu alias (getMenuText, isMenuEnabled, onMenuClick) and then an extra alias (getExtraText, hasExtraAction, onExtraAction). The base also adds reloadItems, refreshItems and notifyItemsChanged, which just wrap loadItems and refreshAdapter. A subclass that overrides a middle alias quietly skips the layers below it, which makes this fragile. I am removing the aliases and keeping the base's own names, each with the same default: null title, items returned unchanged, no bottom button, empty click.

In this activity I rename getPageTitle to getToolbarTitle, getListData to processList and getExtraText to getBottomButtonText. I also fix the field comment so it names processList. Behaviour stays the same: processList still ignores its argument and returns the shared items list. Every other subclass has to move to the base names in the same change, and calls to reloadItems, refreshItems and notifyItemsChanged become loadItems and refreshAdapter. Any subclass I miss would fail to compile, because its old-name methods carry @Override and no longer override anything, so I need to search for each removed name. A test should check that each screen still shows the same title, rows and bottom-button state.